The live forum list loses content it should keep. If loading a later page fails, for example on a flaky network while scrolling, every post already on screen is wiped and the empty view appears. Also, when the user pulls to refresh while an older request is still in flight, that older response can arrive late and mix stale posts into the fresh list, or clear it. Separately, a failing request earlier on this screen leaves its loading indicator up. Failed later pages should keep what is shown, and late results from before a refresh should be ignored.

Today `loadBbsList` treats every error the same. It dismisses the swipe refresh, shows `mEmptyView` and calls `listAdapter.clear()`, even on a later page, and the comment there says so outright. Its success handler also applies whatever arrives, with no check that the request still belongs to the current list. A refresh resets `pageIndex` to 1, clears the adapter and reloads, but a load-more request started before it can still land afterwards and append old posts or clear the new ones. Separately, the `onErrorResponse` of the request above it hides the empty view and shows the no-network toast but never calls `dismissLoading()`, so the spinner stays up.

I want a simple integer generation counter. It goes up in the refresh branch, and each `loadBbsList` call captures it. Both callbacks return early if it has changed, before even touching the swipe refresh, so a stale request cannot dismiss the indicator of the new one. I prefer this to cancelling Volley requests by tag because it needs no request-queue plumbing and also covers a response that has already been delivered. If tag switching reaches the list through this refresh branch, it is probably covered too. That still needs a check.

For errors, when `pageIndex > 1` I keep the list and step `pageIndex` back so the next load-more asks for the same page again. This assumes the load-more path increments `pageIndex` before calling `loadBbsList`, which I should confirm. A first-page failure still shows the empty view and clears the list. Tests should cover three things: a later-page failure keeps the items and restores `pageIndex`; a response from before a refresh is ignored; and the earlier request's error dismisses its loading indicator.